On the adoption detail screen, the page-indicator dots under the image gallery often highlight the wrong image. They jump to a neighbouring index while swiping or scrolling. The dots should always mark the image the gallery currently has selected, so users know where they are in the set.

Right now getView in AdoptImageAdapter calls changePointView on the AdoptDetailInfoActivity with position % imageList.size(). That position is whichever row is being built at the moment. A gallery-style widget builds views for the items on each side of the selected one as well as for the selected one. So the last view built, often a neighbour, decides which dot lights up, and that is the wrong dot. The modulo suggests the adapter probably reports a larger count so the gallery can wrap around, and that part should keep working.

The fix is to ask the parent, cast to AdapterView<?>, for getSelectedItemPosition(), and take that modulo imageList.size(). The dots then follow the real selection no matter which row is being laid out. This only works if parent really is an AdapterView. Also, getSelectedItemPosition can return INVALID_POSITION (-1) before anything is selected, and -1 modulo a positive size is still negative in Java. I still need to check how changePointView handles that. A test should show that laying out a neighbour after the selected item does not move the dot.